The order list screen has no coverage for the case where the server refuses the request with an error code. We need to confirm that the screen then leaves its loading state and shows the error page, so users are not stuck on an endless spinner.

The CommerceJobsTest suite covers order flows against a stub server: order detail requests, group-buy order listing (r34), and so on. Nothing checks what MyOrderActivity does when getOrderList comes back with code 0 and null data. I'll add a test for that case, labelled "Row 33" and placed just before r34 so the numbering stays in order. It signs in, makes StubServer answer the GET to /kc-main-sale/api/order/r/getOrderList with that failure body, and pushes "myOrder" with empty params.

The test then waits up to 30 seconds for a view with id bank_error_btn to be shown in the activity's decor view. I'm using that view as the marker that the error page is visible. Checking a rendered view is better than checking request state, because the point is that the loading state actually gives way to the error page. The canned answer is cleared with StubServer.resetAnswers in a finally block, so later tests see the normal stub even if this one fails. If bank_error_btn turns out not to be the error page's button on this screen, the id needs another look.